The shared filter library has changed its model API. Child-item constructor parameters and the range bean's bound parameters have new names, and the list of items passed to a fetcher's offline-data hook no longer allows null entries. The TikTok leaderboard filter fetcher still uses the old names and signature, so it no longer builds. It needs to follow the new API while keeping its shop-type, video-publish-time and price-range options exactly as they are today, so the leaderboard filters look and behave the same.

The fetcher overrides `setOffLineData` and switches on `affectedItem.itemType_2` to serve three local option lists. For "TikTok_SHOP_TYPE" it turns each string from `R.array.array_goods_resource` into a `FilterChildItem`, using the string as both the label and the payload. "TikTok_ITEM_PUBLISH_TIME" maps `initVideoCountDate()` entries using their `desc`. "TikTok_interval_price" maps `initPriceData()` using each bean's `title`. Right now it builds children with `title =` and `bean =`, builds `InputNumberBean` with `min =` and `max =`, and declares `updateItems` as `List<FilterEntity<*>?>`.

In the library, `FilterChildItem` now names its label and payload `itemName` and `item`, and `InputNumberBean` exposes `minNumber` and `maxNumber`. The TaoBao fetcher is moving the same way, to `item =` and `maxNumber =`. The new `CommonParamsConvert.setInputNumberParam` reads `child.item as? InputNumberBean` and then `minNumber` and `maxNumber`. The override's parameter type also has to match the base declaration, which is probably `List<FilterEntity<*>>` now, or the override will not compile. So this is a mechanical rename. I'll use named arguments with the new names instead of switching to positional ones, because named arguments make the label/payload mapping obvious and match the style already in this file.

Behaviour must not move. The nine price ranges keep their exact bounds. "不限" leaves both bounds null. "50以下" has only a max of 50, and "1500以上" has only a min of 1500. Adjacent ranges keep sharing a boundary, so 100 is the max of 50-100 and the min of 100-200. The null bounds matter: the converter removes the min or max key when a bound is null, so an open range must stay null and not become 0. The "不限" child is probably skipped by `checkIsUnLimit` in the converter, so its label text must stay exactly the same. For shop type, the payload stays the raw string.

`FilterPresenter` changes alongside this. When `getData` returns no disposable and the entity is still REQUESTING with existing children, it now delivers the registered child items itself. That doesn't affect this fetcher directly, since it pushes data through `mView` synchronously. Still, it's worth checking that `TiktokBaseDataFetcher` still calls `setOffLineData` from its `getData`, and that any other subclasses overriding it get the same signature update.

A test should build the price list and check that there are nine entries with the same titles and `minNumber`/`maxNumber` values as today. It should also check that each `FilterChildItem` carries the bean in `item` and the title in `itemName`. Feeding the "50以下" child through `setInputNumberParam` should write only the max key. One more case should confirm that the shop-type children keep the same string as both label and payload.